The sub-category result consumer still uses the old `app.news` list and loading fragment classes, which are moving to the reorganised `app.deeplink` and `app.feed` packages. It should use the new classes so the project builds. A failed sub-category load must still report the error and dismiss the loading indicator.

Today `SubCategoryResultConsumer` imports `BaseLoadingFragment` and `NewsListFragment` from `app.news`. On its failure path, when `callbackLoadingFailed` is non-null, it does three things: it calls `ErrorNotifier.notifyError()`, calls `onLoadError()` on the callback cast to `NewsListFragment`, and casts `self.listView` to `BaseLoadingFragment` to call `closeLoading()`. The list fragment now lives in `app.feed`. The loading-capable list view is probably represented by `app.deeplink.MovieListFragment`. I repoint both imports and cast `self.listView` to `MovieListFragment` instead. I keep the logic and the `NewsListFragment` cast on the callback unchanged.

I considered keeping a shared base type, but the sibling consumers and complete actions (`SubCategoryConsumer`, `FeedCompleteAction`, `NewsListCompleteAction` and the news-list consumer) all cast to `MovieListFragment` now. This class should match them. The cast is unchecked, so any `listView` that is not a `MovieListFragment` would throw here; I still need to check which fragments get assigned to `listView`. A test should drive the failure path and confirm that `onLoadError()` and `closeLoading()` both run.